When I edit an invoice that was saved without a number, the number field shows the word "null". If I save without noticing, "null" gets stored as the invoice number. The number, company, licence plate and remarks fields should be blank when the record has no value for them.

In AddBillingActivity, the fields are filled from mFBRPBean by prefixing each value with "". When getBillsNumbers(), getBillsUnit(), getCarNumber() or getRemark() returns null, the concatenation turns it into the literal text "null". Saving the form then writes that text back, probably into billsNumbers. The "" prefix makes sense for the amount, which is not a string. For the four text fields I check for null and use an empty string in that case. I leave the amount and tvType's type name as they are. I also extend the comment to say that a missing text value stays empty.

I add a test in ReceivableHandleListActivityTest. It creates a sales order and adds a billing with only an amount, so there is no number. It then opens btnModify and checks that etNumber reads empty. It saves again and checks that the stored bill for that order has an empty billsNumbers, not "null".